ContentGridPanel keeps its grid, adapter, progress bar, empty hint, loader, paging state and item list private. Java helper classes that drive its loading and paging cannot reach them as plain fields. Expose that state directly, and type the item list as video items so callers get typed access.

Right now grid, adapter, progressBar, emptyHint, loadController, the loading, hasMore, listLoaded and cursor flags, items and completionCallback are all private in ContentGridPanel. items is an ArrayList<Any>. Java-side runnables that post results back to this panel probably need to read and write these directly, the way other views expose state to their helpers. HistorySidebarView is getting the same treatment. I'll mark these as @JvmField so Java sees plain public fields instead of getters and setters. That matches what is being done elsewhere, and it avoids writing accessor wrappers.

I'm leaving loginHint, handler and pendingFocusIndex private, since nothing outside needs them. Narrowing items to ArrayList<VideoItem> means every place that adds non-video objects has to be checked, and Java callers that cast elements can drop the cast. A test should confirm that paging still advances cursor and sets hasMore correctly, and that the empty hint shows when items is empty.